The EditText's error indicator damages the field's other compound drawables. Showing or clearing an error wipes the left, top and bottom icons, so a field with a leading icon loses it after one validation pass. If the error is shown twice in a row, clearing it brings back the error icon rather than the field's original right-hand drawable. Separately, focus() sometimes hides the soft keyboard instead of showing it, because it toggles. The wanted outcome: the error icon affects only the right-hand slot, the original right drawable returns when the error is cleared, and focus() always leaves the keyboard open.

Right now showError reads the compound drawables and saves drawables[2] into prevRightDrawable. It then calls setCompoundDrawablesWithIntrinsicBounds with zeros everywhere except the error icon, which clears the other three sides. removeError clears all four sides and then sets only prevRightDrawable, passing null for the rest. Both paths therefore drop the left, top and bottom drawables. prevRightDrawable is also overwritten on every showError call. A second call while the error is already showing saves the error icon itself, and removeError then "restores" that icon. The constructor also assigns state_error = true before calling showError.

I will have each method read getCompoundDrawables first and write back indices 0, 1 and 3 unchanged, touching only the right slot. In showError I still want the error icon sized by setCompoundDrawablesWithIntrinsicBounds, so I keep that call and then reassemble the four sides using getCompoundDrawables()[2] for the icon. That is simpler than loading and bounding the drawable by hand. To stop the saved drawable being clobbered, I save prevRightDrawable only when state_error is false. This means the constructor must stop setting state_error before it calls showError, or the first save would be skipped. The constructor can just test the styled attribute directly.

For focus(), toggleSoftInputFromWindow flips the keyboard, so it closes the keyboard if it is already open. I will request focus first and then call showSoftInput on this view with SHOW_FORCED, which needs the view to be focused. The 100 ms delay stays.

Tests should check that a left drawable survives a show/remove cycle. They should check that calling showError twice and then removeError restores the original right drawable, including when there was none. They should check that an error set from XML still shows at inflation. Finally, they should check that focus() shows the keyboard whether or not it is already visible.